The filter picker code works with the photo-filter library only through opaque short names. Thumbnails are `e.p.a.e.a`, filters are `e.p.a.d.a`, and fields and methods are `a`, `b` and `c`. This makes the adapter, its click listener and the edit screen hard to read and maintain. The code should use the library's real, descriptive types and members, and filtering behaviour should stay exactly as it is.

Today `FilterAdapter` holds a `List<a>` of thumbnail items from `e.p.a.e.a`. When binding, it shows `item.b` as the thumbnail image and `item.a` as the name, and it passes the item to `FilterClickListener`. That listener pulls the filter out through `item.c` and applies it with `filter.a(bitmap)`. The edit screen builds the list by looping over `e.p.a.d.a.pack()`. The meaning of these names is unclear from the code, so I am moving everything to the photofilters library's named API. That means `ThumbnailItem` with `filterName`, `image` and `filter`, and `Filter` with `processFilter` and `pack()`. A local wrapper or comments explaining the letters would only hide the problem, so I reference the named types directly.

The adapter, `FilterClickListener` and `EditActivity` all share the item type and have to change together. The field list, the constructor signature, the local `item`, and the two field reads in `onBindViewHolder` all switch over. I am not changing any logic. The `selectedPosition` highlight, the static `selectedIndex` check and the fresh `originalBitmap` copy on each click stay as they are. Other files that use these short names probably need the same switch and still need a look. A test should confirm that each row shows its filter's name and thumbnail, and that tapping a row puts that filter's output into `mainImage`.